When a patient logs their first meal during onboarding and saves it, the meal log closes, but the onboarding does not move on. The meal log's activity finishes without reporting that it completed, so the onboarding cannot tell a saved meal apart from the patient backing out. A saved meal from the onboarding should end the meal log as done, returning RESULT_OK, so the onboarding continues. The onboarding path, going through the camera's text-only option to the confirmation, should also be covered by a test so this does not break again.

Today the confirmation screen's ConfirmationStateObserver handles ConfirmationAction.FinishMealLogOnboarding with a bare requireActivity().finish(). The comment there says the meal log ends its host and goes back to the onboarding. It does that, but it never sets a result. An activity that finishes without calling setResult hands its caller RESULT_CANCELED. Whatever in the onboarding launched LogMealCameraActivity and waits for completion probably sees the same thing it would see if the patient pressed back, so it stays where it is. That is the missing piece.

The fix I want is in the observer: set Activity.RESULT_OK on the activity just before finishing it, in that same branch. I could move the result-setting into the activity or its view model. But the observer is the one place that already knows this particular navigation event means "the onboarding's meal was saved." Setting the result right where the finish happens keeps cause and effect together. It also leaves the other exits untouched: a cancel or back press still produces the default cancelled result, which is exactly the distinction the onboarding needs. The HomeScreen branch is a different route that starts home and closes, and I leave it alone.

One thing still needs a look: the onboarding side that reads the result. It should treat RESULT_OK as "move on" and anything else as "stay." I expect it already checks for RESULT_OK and is simply never receiving it, but I want to confirm rather than assume.

For the test, I add a case to LogMealFlowTest. It signs in, builds LogMealCameraActivity with MEAL_LOG_ROUTE set to MealLogEntryRoute.Onboarding, and waits for MealLoggingCameraFragment to be the primary navigation fragment. Then it finds the text-only action by the R.string.text_only string and clicks it. The test cannot just click any node with that text. The click has to land on a clickable node whose subtree contains the string, and more than one ancestor may qualify. So I filter nodes that carry SemanticsActions.OnClick and whose merged texts include the label, then take the one with the smallest subtree, which is the tightest clickable around the label. That needs the ScreenHost helpers all and texts, so I import them. After the click, the flow should reach MealLogConfirmationFragment. There the test describes a meal and saves it, waits for activity.isFinishing, and asserts that shadowOf(activity).resultCode equals Activity.RESULT_OK.

Describing and saving is the same sequence the existing deep-link test already runs inline. It waits for the description field to lay out, sets text through the SetText semantics action, waits until mealLogSave is no longer disabled, and clicks it. I pull that into a private describeAndSave helper that takes the fragment and the text, and use it in both tests. The existing test's assertions stay as they are: home is started, the log's description is stored, and the image id is null.

The test should pin down that a saved onboarding meal finishes the activity with RESULT_OK, not merely that it finishes. An assertion on isFinishing alone would have passed before this fix. I also update the class KDoc to say that a meal saved from the onboarding ends the meal log as done, which moves the onboarding on.